Several activities need the same helpers, but the common activity base class doesn't provide them. Each screen keeps its own context reference. There is no shared way to close the progress dialog once an activity's observers finish or are dropped, or to show a short message. Finishing account activation also doesn't record that the app has started, so a later launch doesn't go straight to the library.

BaseActivity currently holds `resources`, the `resumed` flag and the progress state. The progress state is reset in the method that nulls `progressDialog` and clears `progressShowing`, which is probably `dismissProgress`. Subclasses such as the account creation screen assign `context = this` and expect shared progress and lifecycle members. Without a base field, each one has to declare its own, which is duplication and easy to get wrong. I'll add a protected `context` field, set to `this` in `onCreate` right after `resources`. A subclass that still assigns it itself keeps working, just redundantly. I still need to check whether any subclass declares its own `context` field, because that would shadow the base one.

For observers, a public `unregisterObservers` just calls `dismissProgress`. It should be harmless when no dialog is open, which I'll confirm. `showMessage` wraps a Toast with a caller-chosen duration. `onTermsAccepted` is an empty hook so subclasses override only what they need. `onActivationFinished` calls `VocabApplication.getInstance().setAppStarted(true)`, and I need to verify that this setter exists on the application class. Tests should pin three things: calling `unregisterObservers` twice leaves no dialog and doesn't fail, `onActivationFinished` sets the started flag, and the default `onTermsAccepted` does nothing.